The comment in the snackbar dismiss callback in MainActivity wraps awkwardly. Its first line breaks after "the", well before the line limit, so it reads like a stray fragment. It should be reflowed to read naturally, with no change in behavior, so the code is easier to follow.

In the onDismissed callback, when dismissEvent is DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_SWIPE, the code shows a new indefinite snackbar with R.string.snackbar_fetching_device_info. The comment above that check says the "fetching device info" snackbar stays up until a later one replaces it, for example the one on FetchingMetaDataFinished. The wording is fine. The problem is the line breaks: the first line stops after "the", and the later lines are filled unevenly. I only reflow the text so each line fills close to the width the surrounding code uses, keeping the words exactly as they are.

Nothing executable changes. The condition, the string resource and the LENGTH_INDEFINITE duration all stay as they are, so no other code needs editing and there is no behavior for a new test to pin down. The existing build and any tests around this activity should pass unchanged. I also leave the meaning of the comment alone rather than rewording it, to keep this a pure formatting fix.